The HTML screen activities build their alert dialogs through a class whose name, android.support.v7.app.c.a_2, is unclear, and whose methods are single letters such as a and b. No one can tell from the code which call sets the title, the message, a button or the cancel handler, and it is unlikely to be a dependable part of the support library. The "No Internet connection" dialog and the location-permission rationale dialog should be built through the standard support AlertDialog builder. Both should keep their current behaviour, and the rationale dialog should have clearly labelled buttons.

This activity shows two dialogs. One is the location rationale: if the user has denied location before, it shows the rationale text, routes both buttons through one shared listener, and answers pendingGeoCallback with false when the dialog is cancelled. The other is the no-network alert, which it shows only while isResumed is true and the activity is not finishing. It has a "Retry" button that reloads, and a "Cancel" button that dismisses. Both go through c.a_2, whose overloaded a and b methods mean different things depending on their arguments. Reading the surrounding code, a(String) is the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, and the final a() builds the dialog. I plan to switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so each call says what it does.

One catch is that the rationale dialog's a(listener) and b(listener) take only a listener and no label. The standard builder needs button text, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The shared listener probably branches on which button was pressed, so positive still has to mean accept and negative decline. I keep the existing cancel handler, so dismissing the dialog still denies the request and the pending callback is always answered.

The sibling activities Html114366, Html114373 and Html114345 use the same pattern, so they need the same rewrite along with the import. Any other files that use c.a_2 still need a look. A test should check that the no-network dialog shows the title, the message, Retry and Cancel, and that Retry reloads. It should also check that, in the rationale dialog, OK, Cancel and back-cancel each invoke the geo callback correctly.